Sharing a captured image, and the "open app settings" action offered when a permission is missing, both fail when triggered from outside an activity, for example from the float button or a service. The app context starts them without a task, so nothing opens. Both screens should open from any entry point.

Two places in OCRUtils start activities through the application object instead of an Activity. The share path builds a chooser with Intent.createChooser and passes it to MyApp.getInstance().startActivity. The permission fallback builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and passes it to MyApp.getContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions. These helpers get called from the float menu and similar non-activity paths, so the share sheet and the details screen probably never appear there.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that actually gets started. For sharing, that is the chooser, not sendIntent. I'm keeping the application context rather than threading an Activity through every caller, because the callers aren't always activities. Robolectric tests should assert that the started chooser and the settings intent carry the flag, and that the settings intent's data is our package URI.